Renaming a pet from the pets screen still works against the old generated-pets store and save routine. Pet state now lives in a single observable list of works on AppState, which the pets screen and the current-pet selection read. A rename should change that shared list and persist it through AppState's usual path, so the new name shows up right away and survives restarts. The rename call to the server should match its current constructor. The empty-name handling, the toast text and the logged-in-only server rename stay as they are.

Today the rename branch of StateUpdateAction takes AppState.generatedPets and walks it with a ListIterator. It replaces every pet whose id matches, then calls AppState.saveGeneratedPets. Only when logged in and when b2.m_2.b0 of the derived id gives a non-null serverId does it launch a RenamePetAction with a trailing null argument. The toast text is built with StringConcat.concat. AppState now exposes works as an O.s_2 list, the same type the pets screen reads as AppState.works. AppState's own helpers such as selectWork write through works and then call publishState. So this action probably edits a list nobody observes any more, and it calls a save that likely no longer exists. I am pointing it at AppState.works and publishState rather than adding a compatibility alias. An alias would keep two names for one list, and the screen only reacts to works. The call sites of RenamePetAction, now two-argument, and of the string helper, now PetStrings.joinThree, follow the same reasoning.

The loop itself does not change. Every matching entry is still replaced, not just the first. The save still runs once, after the loop. An empty newName still skips both the save and the server rename, while arg2 is still cleared and the toast still shows the raw entered text. A test should rename a pet that has a duplicate id and check that both entries in AppState.works change and that publishState runs once. It should check that no server call is made when logged out or when the id does not give a server id. It should also check that an empty name leaves works untouched but still shows the toast.